The saved net-log filter gets overwritten with whatever message arrives, even one that was never applied or could not be parsed, as long as net logging happens to be in mode 0 or 1. Only a filter that was actually applied should be stored, so the previous one survives bad input.

Right now, after handling an incoming message, the activity decides whether to write to "key_net_log_filter" by checking ErrorReporter.netConfig.funcID in 0..1. That is the resulting config, not the incoming filter. So if logging is already in mode 0 or 1 and a message comes in that is not applied, the stored filter is still replaced by it. This probably includes an unparseable payload, which likely yields a default logFilter. The fix is to test logFilter.funcID against the same 0..1 range. Then the save follows exactly what was accepted. I'm leaving the status report alone, since it still goes out after every message. While here, I'm also correcting a stale comment lower down that names loadTable when the skip-if-single choice actually goes to initTableInfo.

A test should set netConfig to mode 0 or 1 and send a filter whose funcID is outside 0..1, or one that cannot be parsed. It should then check that the stored preference is unchanged. A filter with funcID 0 or 1 should still be saved. I still need to confirm what logFilter holds when parsing fails.